The crime-of-the-week detail screen is hard to read. The field holding the current week video is named as if it held a police video, and the category parsing uses throwaway names like `str`, `namei`, `d` and `oj` that say nothing about their contents. Anyone maintaining the screen has to work out what each name means before touching the address, description or "Wanted For" logic. The names should describe the data they hold. What the screen shows and does (images, address text, category labels, and the submit-media hand-off) must stay exactly the same.

The screen reads the entry at `Global.position` from `CrimeWeek.WeekVideoList` into a private `WeekVideo` field and then fills every view from it. It hides the two WebViews when their links are "anyType{}". It builds the address from Addr, City and Postal, trimming the leading comma. It blanks the description when it contains the marker. It parses `getaddition()` as JSON to fill up to three category labels. Later, a click listener copies the video's id into `Global.id` before starting `SubmitMedia`. The logic is fine. The field is called `mPoliceVideo` even though its type is `WeekVideo` and it comes from the week list. It is unclear why it has that name, but it suggests the wrong data source to anyone reading the file.

I will rename the field to `mWeekVideo`. Inside the JSON block I will rename `str` to `categories`, the key variable `namei` to `key`, the inner index `d` to `i`, and the per-item object `oj` to `category`. I will also fold the `names = null; names = json.names();` pair into a single initialisation, because the null assignment is overwritten straight away and adds nothing. The field is private, so every use is in this class. That includes the anonymous `onClick` that sets `Global.id`, and it must be updated along with the rest or the class will not compile.

I am deliberately not restructuring anything else, even though the code invites it. The three labels are set inside the loop on every pass, and the three `Log.e` calls run each time. Moving the `setText` calls after the loop, or dropping the logs, looks tidier but changes observable behaviour. It changes what the log shows, and a comment states that an empty array leaves the layout text untouched because the loop body never runs. Caching the getter results or pulling out a helper for the "anyType{}" check would also be reasonable, but it would mix behaviour-sensitive edits into a rename. I keep the rename pure so it can be reviewed by reading the names alone.

The edge cases stay as they are. The loop is still bounded by both `length` and `categories.length`, so a long array still fills at most three slots. Unfilled slots stay a single space. `json.names()` returns null for an empty object, and the `names != null` guard in the outer loop condition still covers that after the declaration is merged. A parse failure still leaves the "Wanted For" heading visible with the layout text. Renaming the inner index to `i` is safe only if no other `i` is in scope at that point. The outer loop uses `n`, but I still need to check the rest of the method before settling on it.

Sibling screens are getting the same kind of cleanup. `CrimeWeek` gets descriptive holder field names and a clearer name for the loaded result. `Offers_Detail` and `PoliceStationDetail` drop their casts to `Advertisement` now that the list's element type makes the casts redundant. This class's dependence on `CrimeWeek.WeekVideoList` and `Global` keeps the same names, so nothing there needs to change for this file.

A test should confirm that nothing moved. Given a `WeekVideo` with Addr "12 Oak St", City "Tulsa" and Postal "74103", the address reads "12 Oak St, Tulsa, 74103". With only a postal code, it shows that code without a comma. An addition JSON with four categorygroup entries fills exactly three labels. An empty array or empty object leaves the labels unchanged. Clicking the submit button sets `Global.id` to the video's id and `Global.type` to "crimeweekid".